The result-delivery method on the result receiver interface is named T. That name says nothing about what the method does, and it leaks into the receiver class, its comments, the transaction handling and the tests. The method should carry a descriptive name, and the stub's callback body should read plainly. Behaviour must not change: local stubs still deliver results, and proxies still drop them.

Today the inner stub in ResultReceiver overrides T. It copies ResultReceiver.this and its handler into locals, and because handler is final and null, it always calls onReceiveResult directly on the delivering thread. On the interface side, onTransact dispatches transaction code 1 to T and answers the interface-descriptor query with literal numbers, while the Proxy's T does nothing. I'll rename the method to send everywhere: the interface declaration, the Stub dispatch, the Proxy, the receiver's override, the two comments that mention T, and the test call on copy.binder. The locals in the override are redundant, since an inner class reaches handler and onReceiveResult directly, so I'll drop them. Behaviour stays identical.

In onTransact I'll swap the literals for IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I still need to check that IBinder is imported there. The existing test should keep pinning two things: a same-process copy's send reaches onReceiveResult with code 5 and the bundle, and the read order of code, flag, then optional Bundle stays intact.